In three DealerService calls, a success reply from the backend (resultcode above zero) hands the caller nothing useful. The message obj should carry the server's resultmsg text, so that screens can show the confirmation the backend sends back.

In these three DealerService methods, a success reply (resultcode greater than zero) sets msg.obj from jNode.getTextValue(). But jNode is the whole JSON object returned by wsSet.getResultDataForJson(). For an object node, getTextValue() gives null rather than any text, so the handler receives a message whose obj is null. The failure branch sets arg1 to -1, and the code already reads the resultcode field, so the reply is clearly an object with named fields. The human-readable text is in resultmsg.

The fix is to read jNode.get("resultmsg").getTextValue() in all three places, which is the same field lookup the code already uses for resultcode. If a success reply ever lacks resultmsg, get() probably returns null and this would throw, so the backend contract needs a look. A test against the backend stub should check that each call's success message carries the exact resultmsg text and not null.